The gesture callback names do not match when they fire. PinchDetector reports through slot 0 by calling notifyPress and notifyRelease when a pinch starts, notifyRelease on every move, and notifyMove when it ends. Listeners therefore get onRelease while the fingers are still moving and onMove only when they lift. Every listener has to remember this inversion, which makes the code hard to follow and easy to get wrong. The callbacks should be named for what they actually mean: intercept, update and end.

PinchDetector drives slot 0 through GestureHost helpers whose names are misleading. When the state becomes STATE_PINCH it calls notifyPress and then notifyRelease. Each move calls notifyRelease again after recomputing the focus. On ACTION_UP or ACTION_CANCEL it computes the final focus, calls notifyMove, and returns to idle. The class comment has to spell out this mapping because the names do not convey it. The fix is to rename everything so the names match the behaviour. The dispatch in GestureHost becomes intercept, update and end. The listener methods onRelease and onMove become onUpdate and onEnd, and onIntercept keeps its name. The call order and semantics stay exactly as they are; the onIntercept result is still ignored here.

Renaming is better than rewriting the javadoc again, because the code calls these names all over the place. The rename cannot be limited to this file. It must also cover GestureHost's notify and dispatch methods, the GestureListener base, SwipeDetector's slot-1 dispatch, and every listener that overrides onMove or onRelease. That includes the scroll callback, the seek, swipe and tab-switch listeners, and SingleFingerPlugin. Any override that keeps the old name and carries @Override would fail to compile, so I'll search the whole project for leftovers. A test should check that a pinch produces one intercept followed by an update, one update per move, and exactly one end on both up and cancel.